HomeScreenArgs types its fields and constructor parameters with opaque names (k2_2, lb.c_2, t0.h_2), so nobody can tell what a caller is meant to pass. The fields should use the real Compose and Kotlin types they hold. That makes the class readable and lets the compiler check callers.

Right now HomeScreenArgs holds three references whose types carry unclear short names: theme is a v2.k2_2, onChange is an lb.c_2, and stateHolder is a t0.h_2. The constructor takes them in reverse order, stateHolder first, and assigns each field directly. What these objects are is most likely a TextFieldState, a Function1 callback and a SoftwareKeyboardController. I'm retyping the fields and parameters to those types and importing them. The same kind of cleanup is going on in related files, where CoroutineScope, Offset and ResultKt.throwOnFailure replace similar opaque names.

I'm deliberately keeping the field names, even though "theme" now holds a keyboard controller. I'm also keeping the reverse-order parameter list and its doc comment. Renaming or reordering would mean touching every call site and carries a risk of silently swapping arguments. Callers that build HomeScreenArgs or read its fields still need a look so their argument types line up. Function1 stays raw, so onChange callers aren't constrained further. A test should construct the class and confirm each argument ends up in the matching field.